SignInCodeHelpers depends on com.zenbetia.helios.base.BaseRouter only so that its builder-starting methods can take a BaseRouter.Companion argument. That argument is just null-checked and never used. The dependency ties this helper to the router type for no reason. The helpers should work without that import and keep their current behaviour.

Right now newBuilderNonNull takes a BaseRouter.Companion and calls getClass() on it. The only purpose of that call is to throw NullPointerException when the router is null. Otherwise it returns a fresh builder. The aliases newBuilder, newStringBuilder, newTagBuilder and tagBuilder take the same parameter type and delegate to it. Because nothing uses the router beyond the null check, the BaseRouter import exists only to name a parameter type. I'm widening all five parameters to Object and dropping the import. I considered keeping the type and moving the null check into callers, but that keeps the coupling and changes behaviour. With Object, getClass() still throws on null, so that contract stays exactly as it is.

Existing callers that pass BaseRouter.Companion still compile, because Object accepts it. I should check the project for any overloads with the same names that could become ambiguous. Tests should pin down that each of these methods returns an empty StringBuilder for a non-null argument and throws NullPointerException for null.